The battery-level handler in the camera live player activity uses parameter names `i` and `i2` and locals `str` and `str2`. This makes the low-battery warning logic hard to read and review. Give these names that say what they hold: the charging status and the battery capacity. The warning behaviour and the dialog texts must stay exactly as they are today.

`setPowerUI` passes both values to `binding.navigationBar.setPower` and then decides whether to show a one-time low-battery dialog. It warns when the second argument is in 3..14, or when it is below 3 while `binding.liveEnable` is true. In both cases the first argument must not be 1 and `showLowerPowerDialog` must not already be set. From that use, the first argument is probably a charging status, with 1 probably meaning charging. The second is a battery percentage. The opaque names hide this. The comment also says "never when i is 1", which only makes sense alongside the old name.

I'll rename the parameters to `chargingStatus` and `capacity`. The string locals become `lowBatteryText` and `depletedBatteryText`, and the comment gets the new name. Extracting a named constant for the charging value 1 is tempting, but I can't confirm what 1 means, so I leave the literal alone. Every comparison, bound and branch order stays the same, and so do both resource strings. Callers pass arguments by position, so they still need a quick check but should not need changes. A test should confirm that the dialog appears once for 10 and for 2 only with live enabled, and never when the status is 1.